A user picker needs to tick or mark users without changing the shared source list. Today there is no way to get an independent copy of a user entity. Also, the "day" field is held as a string, though it is a number and should be typed that way. Both are needed so the picker can work on its own copies.

Right now UserEntity extends BaseEntity and offers only getters and setters, so a picker that flips state on an entity changes the object that the source list holds. I want each entity to produce a copy of itself. I'm making the class Cloneable and overriding clone() with a covariant UserEntity return type. It calls super.clone() and turns the checked CloneNotSupportedException into an AssertionError, since implementing Cloneable means that exception should never occur. I'm choosing clone over a copy constructor because a copy constructor would have to list dozens of fields by hand and would fall out of date as fields are added. The copy is shallow. Nested objects such as DateEntity datetime and any lists stay shared, so the picker should change only top-level fields. The Javadoc needs to say this.

Separately, the day field changes from String to int, and getDay/setDay change with it. Every caller of these needs checking. Gson deserialization of "day" also needs a look, because JSON that sends it as a non-numeric string would probably fail. A test should check that clone returns a distinct UserEntity, that a scalar change on the copy leaves the original unchanged, and that day parses as an int.